The gallery adapter wraps the image width and height from the parent GestureImageView in explicit casts: an int cast before sizing the front gallery navigation buttons, and a float cast in the size calculation. These casts should go, so the values pass through unchanged and the code reads cleanly.

In the non-split branch, the code casts parent.getImageWidth() and parent.getImageHeight() to int before passing them to dGallery.setFrontGalleryNaviagtionButton. I still need to check the real return type of those getters and the parameter types of that method. If the getters return int, the cast does nothing. If they return a fractional type and the method accepts it, the cast cuts off the fraction and the button layout loses a little precision. Either way, dropping the cast compiles only if the method accepts whatever the getters return, so I need to confirm that before relying on it.

In the GestureImageView branch of the size helper, the float cast wraps getImageWidth() times getStartingScale(). That product is probably already a float, so the cast is noise. The result is still divided by getStartingScale() times divideBy, which is 50 when split and 100 otherwise, so the result should not change. A test should check that this value and the button placement stay the same for a known image size and scale.